In the sales line editor, Enter handling and the automatic amount calculation act on the wrong fields. Enter on the price field should not be where line navigation starts. Today the boxes-to-units-to-quantity chain computes into units and then price. That overwrites the price with a quantity figure and leaves the real quantity alone. Wanted: Enter on the quantity field moves on to finish, lot or serial when those are in use. Otherwise it goes to price or discount when their column mode is 3, and to the second discount last. Boxes should fill units, and units should fill quantity.

Right now the handler treats the price field as the start of the navigation chain. When a key event comes from `priceField`, it activates `articleSearch`, `finishSearch` or `lotSearch` depending on `usesFinishes`, `usesLots` and `usesSerials`. Failing those, it focuses `referenceField` or `lotField` when the price or discount column mode is 3, and `descriptionField` otherwise. These targets do not fit the flags that pick them. Finishes lead to an article search, lots to a finish search, and a discount-mode check leads to the lot field. The field roles in this code look shifted by one against what the form actually shows.

The same shift shows up in the amount calculation. Enter on what the code calls `unitsField` multiplies by the article's field-118 value and writes into `quantityField` with `decimales_unidades`. The follow-up step multiplies that by field 13 and writes into `priceField` with `decimales_cantidades_ventas`. The decimals settings give it away. A units setting scales the first result and a sales-quantity setting scales the second, so the chain really is boxes, then units, then quantity, and price should never be touched. I fix the field references so they match those meanings. Enter on the quantity field drives navigation. Boxes feed units and units feed quantity. The comments and the class Javadoc get the same correction. I do not add a separate conversion path, because the arithmetic and the ordering are already right and only the targets are wrong.

The navigation targets then become `finishField`, `lotField` and `serialField` for the three flags. `priceField` comes next when `priceColumnMode == 3`, then `extraFieldOne` when `discountColumnMode == 3`, and `extraFieldTwo` is the fallback. That matches the wanted order: price or discount when their mode is 3, and the second discount otherwise. The simpler `EnterKeyNavigationHandler` needs the same fix. There Enter on the quantity field goes to finish, lot or serial, and does nothing when no flag is set. I still need to check that the form exposes `boxesField`, `finishField`, `serialField`, `extraFieldOne` and `extraFieldTwo` under those names. I also need to check whether `activate()` and `focus()` are the right calls on them.

Several conditions have to stay exactly as they are. The guard needs `lineLoaded` and a `currentArticleId` above zero. Inside the source check, `&&` binds tighter than `||`. So the boxes field always qualifies, and the units field qualifies only when `intro_lineas_ventas_calc_unidades` is on. I keep that grouping rather than adding parentheses that would change which fields trigger the query. The result vector is read by position: index 0 comes from field 13 and index 1 from field 118. The two `FilterCondition`s must keep that order. The units step runs only when the source is the boxes field. The quantity step runs whenever the flag is on and field 13 is non-zero, so a zero factor leaves quantity alone. Because it runs after the units step, it uses the units value just computed. `currentReference` is still cleared only when quantity is recomputed.

Beyond the form and the other navigation handler, any other code that still reads these form fields under the old meanings probably needs the same correction. A search for `priceField`, `quantityField` and `unitsField` across the line editor should find them.

A test should load a line with an article whose field 118 and field 13 are known. Enter on boxes should set units to boxes times field 118 at the units decimals, and, with the flag on, set quantity to units times field 13 and clear `currentReference`. With the flag off, Enter on units should change nothing. A zero field-13 value should leave quantity unchanged. The test should also pin down the Enter order from the quantity field for each flag and column-mode combination, and it should confirm that the price field is never written by the calculation.